The code that applies the chosen language (building a Locale, setting it as default, updating the resources' configuration) is copied in two places: the settings screen where the user picks a language, and the launcher's startup, which reapplies the saved choice. These copies could drift apart. There should be one shared implementation, with both places behaving exactly as they do now.

Today MainActivity.onCreate reads the "lang" string from the "default" shared preferences into GlobalVars.currentLanguage. If it is non-null, it builds a Locale from it, calls Locale.setDefault, fills a fresh Configuration with config.locale, and calls updateConfiguration on the application context's resources. SettingsFragment.changeLanguage does the same steps by hand after committing the preference. Its only follow-up is getActivity().onBackPressed(), which closes the settings screen. I will move the locale steps into a static package-private helper in SettingsFragment that takes a Context and reads GlobalVars.currentLanguage. changeLanguage will call it before onBackPressed, and MainActivity will call it inside its existing null check. I am keeping the null guard in MainActivity because the helper passes the value straight to new Locale, which would fail on null.

Reading the global instead of taking a language parameter keeps both callers identical to what they do now. The helper still needs an application context, so I pass getApplicationContext() in both places. After the move, MainActivity no longer uses the Context, Configuration or Locale imports, so they go. There is little to test. A test should confirm that a saved language is still applied before setContentView, and that nothing happens when no "lang" is stored.